When the page shows a JavaScript alert or confirm and the user closes the dialog with Back or by tapping outside it, the page never gets an answer, so its script is left waiting. Dismissing either dialog this way should answer the page the same as pressing Cancel. The comment about the alert's negative button is also wrong and needs correcting.

MainWebChromeClient builds an AlertDialog for onJsAlert and for onJsConfirm. The alert's only button calls result.confirm(). The confirm dialog's buttons call confirm() or cancel(). Neither dialog handles being cancelled, and cancel() is what Back or a tap outside triggers. In that case the JsResult is never resolved. The smallest fix is an OnCancelListener on each builder that calls result.cancel(). I could make the dialogs non-cancelable instead, but that takes Back away from the user for no good reason. Cancel is the natural answer for a dismissal, and for an alert the page does not care which answer it gets. Button clicks dismiss the dialog rather than cancel it, so the listener does not fire a second time after a button press. The alert's show listener also sets the colour on the negative button. The current comment says getButton returns null there. That is wrong: the dialog keeps a hidden button view, so the call succeeds, and I am rewriting the comment to say so. The test runs both onJsAlert and onJsConfirm, cancels the latest dialog, and asserts that the result was cancelled and never confirmed.